The floating balls on the app target screen slowly drift away from their resting spot. If a ball is tapped while it is partway through its up-and-down float, it afterwards floats around that mid-motion position instead of its real place. The drift can build up with repeated taps. The resting position should always be where the layout puts the ball. Taps must not shift it, but if the layout itself moves the ball, for example through a moved guide, the float should follow the new spot. This matters because the balls visibly creep out of place.

Today, for each of the five targets when `isCenterSelect` holds, and again in the later block that works on `bean?.itemBallView`, the helper posts to the view and stores `view.y` under the `R.id.id_integral_hubble_original_y` tag. It also stores a random start direction under `id_integral_hubble_isUp`, and for the five targets it calls `scheduleAnimLoop()`. The float loop probably reads that tag as the centre it moves the ball around. The trouble is that `y` is the layout top plus the current translation. When the capture runs while a ball is mid-float, which the later `bean` block can do on a tap, the stored baseline already holds the float offset. The next loop then floats around a shifted centre, and each recapture can shift it again.

My fix is to store `view.top.toFloat()` instead. `top` is the laid-out position and does not include translation, so a capture taken mid-float gives the same baseline as one taken at rest. Because `top` comes from layout, a change that moves the view in layout, such as a moved guide, still shows up the next time the baseline is captured. I considered resetting the translation before reading `y`, or only capturing when the animation is idle. Both add state and timing rules. Reading `top` fixes the value at its source with one call.

I need to apply this at all six capture sites so they agree. If any site kept `y`, the same drift would come back through that path. The capture stays inside `view.post`, so layout has normally run and `top` is valid. One thing to confirm is that the float loop animates by translation, or sets `y` relative to the stored value, and never leaves a deliberate resting `translationY` on these balls. If something did rely on a resting translation, reading `top` would drop it, so that is worth a check. I am not changing the random direction or the loop scheduling.

A test should tap a ball, or trigger the `bean` path, while its translation is non-zero. It should then check that the stored baseline equals `top` and not `top` plus the offset. Repeating this should leave the baseline unchanged. A second case should change the layout position and confirm the recaptured baseline follows the new `top`.